The test for the sequencer's locate-site request waits for a GPS listener and feeds it a GPS fix. The sequencer asks for balanced accuracy, which is served by the network provider, so the test listens on the wrong provider. It should drive the provider the request actually uses.

Right now the test in LocationSourceSelectorTest grants fine location and starts ModuleActivity. It waits for the hello response, then calls requestLocateSite on a background coroutine. It polls until a listener is registered on GPS_PROVIDER and simulates a GPS location at 42.37, -71.11. With balanced accuracy the location source probably picks the network provider, so no GPS listener appears and the wait never ends. Switching the test to request fine accuracy would mean testing something the sequencer does not do. The test should follow the request as it really is.

So I'll enable NETWORK_PROVIDER on the shadow LocationManager before setup, since a disabled provider probably would not be chosen. I'll add a comment on that line saying the sequencer's balanced accuracy asks the network provider. The wait and the simulated fix both move to NETWORK_PROVIDER. The fix keeps the same coordinates and the current time. The test should still require that the answer completes.